Now that the manifest's CustomApplication compiles, the backend tests should run under it by default. Today the shared test base pins BaseApplication, and each test class repeats a CustomApplication override. This is noisy and easy to forget in new tests.

Right now BackendTestBase carries a Config pinning BaseApplication, with a comment saying CustomApplication does not compile yet. So every test that needs the real app has to add its own Config with application = CustomApplication.class. QuestionTest does this alongside its "w360dp-h1280dp" qualifiers, and so do MainActivityTest, LoginActivityTest, AccountJobsTest, CustomApplicationTest and PersonalTabTestBase. I could flip the base class to name CustomApplication. But Robolectric already falls back to the manifest's application, so the cleaner fix is to drop the pin from the base class and all the per-class overrides.

QuestionTest still needs its qualifiers, because the rows it taps must be laid out. So its Config stays, minus the application, and the CustomApplication import goes. Tests that ran under BaseApplication, like HttpClientTest, now get CustomApplication's startup. That probably still initialises xUtils and UIL, but it needs a look. The existing suites, with QuestionTest's taps, should keep passing unchanged.